The view binding class for the enjoy share popup, along with several other binding classes, looks up its views through a `ViewIds` member of the app's `R` class. The project's generated resources probably have no such member, so these bindings fail to build and the popup cannot bind its views or click handlers. Every lookup in these classes should use the app's standard generated view id constants. The bound fields, click wiring and error descriptions should stay as they are. This matters because the share screen, search screen and evaluation screens depend on these bindings to work.

Right now the `EnjoySharePopupWindow_ViewBinding` constructor takes every id from `R.ViewIds`. That covers the fourteen `findRequiredViewAsType` calls for the avatar, name, book, score, evaluation and container views. It covers the `findRequiredView` plus `castView` pair for the poster, the bottom and scroll-view lookups, and the four click-only lookups for back, wechat, pyq and outside. The ids are passed as the second argument in each case. The surrounding structure is sound. Each click target is looked up once, the reference is stored in a `view2131297...` field for `unbind()`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the id source is wrong.

The cause is probably that the app's `R` class has no nested `ViewIds`. Android generates view ids under `R.id`, so every reference to `R.ViewIds.<name>` fails to resolve. The same pattern appears in the binding classes for `PracticeEvaluationResultsActivity3`, `EnjoyNewMainSearchActivity` and `PracticeEvaluationDetailActivity2`, and the fix has to be the same in all of them.

One option the code seems to invite is a `ViewIds` holder that re-exports the `R.id` constants under the old name, so the bindings could stay untouched. I am not taking that route. It would repeat every id by hand, it could drift from the layouts whenever an id is added or renamed, and it would add a second source of truth for values the build already generates. Pointing the lookups straight at `R.id` keeps the bindings tied to the generated resources, which is what `findRequiredViewAsType` expects.

There are a few details to respect. The poster's `castView` call takes the id as well as the view. It uses the id only to build its error text, but it must change along with the `findRequiredView` call before it, or the file still won't compile. The quoted descriptions such as "field 'pop_window_enjoy_enjoy_share_layout_poster' and method 'onClick'" stay exactly as they are, because they name the field in the thrown error and do not depend on where the id comes from. The `view2131297699`-style field names are only field names. I'll leave them alone and not assume they must match any id value. I also need to check that the `R` imported in each binding is the app package's `R` that really holds these layout ids, and not a library's `R`.

Beyond the four binding classes above, I'll search the whole project for any remaining `R.ViewIds` reference and convert it the same way. If something defines a `ViewIds` type, I'll check whether anything else still relies on it. Every id used here must exist in the popup's layout with a matching view class: `CircleImageView`, `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `LinearLayout` and `NestedScrollView`. Otherwise the lookup throws at bind time even once it compiles.

The first check is that the project builds. Beyond that, an instrumented test should inflate the share popup's layout and bind it. It should assert that every bound field is non-null and has the expected type, that a tap on the poster, back, wechat, pyq or outside view reaches `onClick` once under a double tap, and that `unbind()` clears the listeners. A negative case binding against a layout that lacks one id should confirm that the thrown message still names the field.